The network callbacks parse JSON replies through an unclear class `c.e.a.q` and its one-letter method `a`. That makes the parsing code hard to read and maintain. Every callback should parse through Gson directly, by its real name and API, and keep the same behaviour.

Right now QuestionCallback imports `c.e.a.q`, builds one with `new q()` and calls `gson.a(data, QuestionEntity.class)`. The result goes to `questionModel.view.onQuestionsLoaded`, and any exception is sent to `onFailureMessage(e.getMessage())`. The local variable is already named `gson`, so the call is probably a Gson-style from-JSON parse. The name `q` tells a reader nothing, though, and neither does `a`. I want `com.google.gson.Gson` with `fromJson(data, QuestionEntity.class)`. The try/catch and the failure path stay as they are.

The same pattern appears across many callbacks: ScreenCallback, the Home* callbacks, the user and subject callbacks, and the live and detail callbacks. Each uses either a `c.e.a.q` import or the inline `new c.e.a.q()`. I'll change them all together so no caller keeps the old class. I also need to check that Gson is really on the build classpath as a dependency. A test should feed a sample QuestionEntity JSON through `onSuccessBody` and check it reaches `onQuestionsLoaded`. It should also check that malformed input ends up in `onFailureMessage`.